OtherAPI no longer matches the shared classes it depends on. FileBean has moved out of the common package, the file's size lands in the bean's content field rather than its size field, and the file-packet command constant it uses is outdated. It needs to build and report correctly again.

Today OtherAPI imports FileBean from com.dorvovan.common. When it fills the bean for a file, it sets the path and name and then passes FileOperation.getFileSize(file) to setContent. Anyone reading the bean's size gets nothing, and the content field probably holds a number it was never meant to. sendPacket posts to PackageUtils.CMD_FILE_DOWNLOAD. The related classes now take FileBean from com.dorvovan.oaf.key and use the numbered PackageUtils names such as CMD_42_15 and CMD_M79_M46. So I point the import at com.dorvovan.oaf.key.FileBean, call setSize for the size, and send through CMD_31_M45.

I keep the change to plain renames and leave the try/catch and the logging alone. Still to check: whether CMD_31_M45 holds the same instruction bytes CMD_FILE_DOWNLOAD did, and whether anything downstream still reads the size from the bean's content field. A test should check that a FileBean built from a known file carries that file's size in its size field, and that sendPacket posts the expected instruction with the buffer unchanged.